The account's EditTagRoute page shows only a plain tag list. It should show the full tags screen, with the folder top bar, the snackbar host, the new-tag name field, renaming and reorderable rows. Its view model should come from the program's view-model factory, so tags can be created, renamed and reordered from that page.

Right now AccountDetailScreen ignores the modifier, viewModel and changed it is given. It calls TagListScreen.show with just the navController and composer, so the EditTagRoute page (RouteContent kind 16, RouteContentLambda mode 17) never reaches the TagsViewModel. The fix is to hand all five arguments to FolderDialogsKt.FolderScreen, casting modifier to ui.Modifier, viewModel to TagsViewModel and composer to runtime.Composer. I don't want to extend TagListScreen, because FolderScreen already owns the top bar, snackbar, name editor and reorderable rows.

FolderScreen's slots have to work first. TopBarSlot delegates to NavActionButtons. SnackbarSlot kind 0 renders AppSnackbarHost. NewItemRowContent becomes NameEditor. ReorderableItemContent becomes ItemMenu behind a drag handle, and ServiceAction kind 0 dispatches AddTag. Other SnackbarSlot kinds still throw. The viewModel cast fails if the factory hands over anything other than a TagsViewModel, and the call site passing it still needs a look. A test should open the route and check that FolderScreen renders, then check that adding a name creates a tag and that a drag ends with onMoveDone.